The shared switch listener used by the settings and reciter screens also carries Material's chip-group check handling as mode 6. That code is library behaviour, not app behaviour. It ties this class to Chip internals and to chip group and selector types that have nothing to do with settings switches. Mode 6 should no longer exist in this listener, and the class documentation should say it is left out on purpose and point to the README. The result should be a listener that only covers the app's own screens.

Today, onCheckedChanged switches on mode and casts target to whatever that branch expects. Mode 6 treats target as a Chip. It reads the chip's internal listener field j, casts it to a group-checked listener, and asks that listener's ChipSelector to select or deselect the chip, calling update() only when that reports a change. It then forwards the original button and state to the chip's own listener i. None of this is settings logic. It is the chip group's check-state handling sitting inside an app class, and it depends on field names and types that are unclear and belong to Material.

I am deleting the whole case 6 and the Chip import, and adding a note to the class Javadoc that mode 6 is left out, with a pointer to the README. I am not rewriting it in app terms, because nothing in the app should drive a chip group through this listener. The same cleanup applies elsewhere: the cluster-loading mode 1 comes out of ContentTask, and the reference-queue drain comes out of PriceUpdateTask. Each gets a matching doc note.

Several points still need a look. The Javadoc says any mode outside 0–9 is treated as the obbetro switch. Mode 6 lies inside that range, so I need to check what the switch now does for it, probably the default branch. I also need to confirm that no caller builds this listener with mode 6. Imports of the checkable, chipgroup and chipselection types may now be unused. A test should confirm that the remaining modes, especially mode 5's reciter handling, still end in their own break and behave as before.